Number rows in the shared-preferences editor misbehave once the list scrolls and rows get reused. Typing in one row, or just scrolling, can overwrite the pending text of other entries. The save button can end up enabled or disabled for the wrong reason. Saving also accepts text that is not a number, which stores a broken value for a numeric preference. Each row should track only its own entry. Its save button should reflect whether that entry has unsaved changes. Non-numeric input should never be saved.

Right now `bind` in `NumberViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. That watcher captures `sharedPrefsList` and `pos`, and in `afterTextChanged` it writes `s.toString()` into `sharedPrefsList[pos].originalValue`. When RecyclerView rebinds a holder to another position, the old watchers are still attached. So the `setText` at the top of `bind` fires them, and the new row's text gets written into whichever entries the holder showed before. The comment above `setText` assumes no watcher is attached yet, and that is only true on the first bind. Later keystrokes then update every stale position as well as the current one. Whatever else the watcher does, such as enabling save, also fires from leftover watchers.

I'll keep a reference to the watcher in a field on the holder. Before `setText` I remove the previous watcher, and after building the new one I attach it. I could instead attach a single watcher in the constructor and read the current position from a field. But the existing watcher closes over the list and position passed to `bind`, so swapping it per bind is the smaller change and keeps the comment's assumption true. Since a reused holder may carry over the button state from its last row, I'll finish `bind` by setting `saveButton.isClickable` from whether `originalValue` differs from `value` for this entry. That overrides the earlier conditional that only ever turns it on.

In `saveValue` I'll return early when `value.toLongOrNull()` is null. That rejects empty text, a bare minus sign, decimals and anything beyond the `Long` range. I still need to check whether any number row stores a float preference, because decimals would then be rejected wrongly. A test should bind one holder to two positions in turn, type into it, and check that only the current entry's `originalValue` changes. It should also check that saving non-numeric text leaves `value` untouched.